The call history list decides whether a call happened "today" using a UTC day boundary rather than the user's local one. For users away from UTC, calls near midnight get the wrong label: a call from earlier today can show as yesterday or as a date, and a call from last night can show just a time. The today/yesterday labels should follow the device's local calendar day.

Right now `timeToday` comes from taking `System.currentTimeMillis()` and subtracting its remainder modulo `MILLIS_PER_DAY`. That gives midnight UTC, not local midnight. The comparison `callTime > timeToday` then decides whether to show only the time via `DateFormatUtil.formatTime`. For anyone east or west of UTC, the boundary sits hours away from their real midnight, so the branch misfires near the day change. I plan to build local midnight from a `Calendar` in the default time zone. I'll zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, then read `getTimeInMillis()`. Shifting the UTC floor by a raw zone offset is the other option, but it gets daylight-saving days wrong, and `Calendar` handles those.

`MILLIS_PER_DAY` stays, because the "yesterday" window still uses it, so I only need to trim its doc comment and add the `Calendar` import. Note that "yesterday" remains a fixed 24-hour span before local midnight, so a 23- or 25-hour DST day can still be slightly off. The future-time guard of one minute stays unchanged. A test should pin a non-UTC default zone and check calls just before and just after local midnight, plus a call at exactly midnight, which is not strictly greater and so falls outside today.